The block design's right-click menu code no longer builds against the current UI framework. It refers to a main frame and an application context it never sets up, and it asks the parent frame for the workspace and project. It also uses framework calls whose signatures have changed: background task execution, text message dialogs, selection handling, IP VLNV lookup, address paths and segment lock types. The goal is for it to build and behave as before. Tasks, dialogs and address actions should act on the open design's workspace and project, with dialogs parented to the design window's frame.

Many places in this class use `mainFrame` and `appContext`, but neither is declared or assigned. The two constructors only store `designContext` and, in one of them, `schematicView`. Worse, `mainFrame` is used in two roles. It is passed as a dialog parent, for example to `AutomationDialog` and `runAutomation`. It is also treated as the source of `getWorkspace()` when creating `BackgroundTask`s, and of `getProject()` for `AutomationDialog`. A plain `java.awt.Frame` cannot supply a workspace or project. So I need to separate the two roles rather than invent an object that does both.

The `BlockDesignView` passed to both constructors already provides `getWorkspace()`, `getProject()`, `getDesign()` and `getParentFrame()`. My plan is to make both `appContext` and `mainFrame` final fields set from it in each constructor. The many `appContext.getProject()` calls can then stay as they are. Workspace and project lookups that went through `mainFrame` will go to `designContext` instead. `mainFrame` will be used only as the parent window of dialogs.

I could have replaced every `appContext` reference with `designContext` directly. That would touch far more lines for no change in behaviour. I also considered widening the field to some generic application context type, but nothing here needs more than the design view. I will also add a small `createCommandItem(GuiCommand)` helper that forwards to `createItem`. I still need to look for callers in this class that expect that name.

The rest is fitting the code to current signatures. `BackgroundTask.execute()` now declares `ui.frmwork.cmd.CommandFailedException`, and each anonymous override calls `super.execute()`. So every override must declare that exception too, including the static `setInterfacesEnabled`.

- **Dialogs:** `Dialogs.showTextMessage` wants a `String`, so the `StringBuilder` has to be converted.
- **Selection:** the selection parameter type becomes `SelectionManager` instead of `SelectionHolder`.
- **`buildItems`:** the superclass no longer declares it, so its `@Override` must go.
- **IP lookup:** IP definitions now expose the key through `getVlnvKey()`.
- **Address paths:** `AddressPath` has no `getSlave()`. The block to assign is the one behind the path's segment, reached through `getSegment().getAddressBlock()`.
- **Lock types:** a segment's lock type now appears to be a key that `AddressSegment.getLockTypes()` maps to its display value. The "none" comparison therefore has to go through that map.

There are edge cases to think through. In the unlock filter, a lock type key missing from the map gives null. `equalsIgnoreCase(null)` is false, so that segment would be treated as locked and collected. That is probably acceptable, but the map's keys need checking. The assign-address loop dereferences `getSegment()` without a null check, whereas the unlock loop does check for null. I need to confirm whether unassigned paths can have a null segment there. Dialog parents still prefer `schematicView.getParentFrame()` when a schematic view exists and fall back to `mainFrame` otherwise. `getParentFrame()` on the design view could return null if the view is not yet attached, which the dialogs would have to tolerate.

Callers of `setInterfacesEnabled` must now pass a `SelectionManager`, and they need checking. So do any places that construct `PopupMenuItems` expecting a different frame source.

A test should pin down several things:
- the class compiles;
- a background task created from the menu uses the design view's workspace;
- assigning addresses passes each path's segment address block;
- the unlock collection skips segments whose mapped lock type is "none", skips null segments, and skips invalid or unassigned paths;
- the copy check shows the message text when `canCopy` fails.